The view-binding classes for our account screens (set password, login, rebind phone, register or find password, and others) call the binding helpers through cryptic one-letter names, `Utils.b` and `Utils.c`. The same lines call `Utils.findRequiredView` by its real name. Nobody can tell what `b` or `c` does without digging into the helper. We want every binding class to use descriptive helper names consistently, so the binding code reads clearly and is easier to maintain. Binding behaviour and error descriptions must not change.

In SetPasswordActivity_ViewBinding, plain fields such as mLnRoot, mBtnLock, mEtPassword and mIvPswHide are filled by `Utils.b(source, id, description, type)`. This call looks up a required view in the source and returns it as the given class. For views that are both a field and a click target, `Utils.findRequiredView` comes first, and then `Utils.c(view, id, description, type)` casts the already-found view into the field. So `b` is really "find required view as type" and `c` is really "cast view". I'll call them `findRequiredViewAsType` and `castView`. These names sit next to `findRequiredView`, which these classes already use.

This is a rename at the call sites only. The arguments, the description strings like "field 'mIvClearText'", the DebouncingOnClickListener setup, and the views kept for unbind (viewClearPswText, the register button view) all stay as they are. I won't fold the find-then-cast pair into one call for the clickable views. The view still has to be held and given a listener, so both steps remain. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics. If it only offers the short names, the helper itself has to gain or rename those methods.

The same swap applies to LoginActivity, RebindPhoneActivity, RegisterOrFindPwdActivity and the other binding classes, so no `b` or `c` callers are left behind. A test should pin down that binding each activity still fills every field with the right type. It should also check that a missing or wrongly typed view still fails with the same description text.